The native-ad callback code is written against opaque types and methods such as q3.b_2.c_2, b(q3.b_2) and a(). It is hard to tell which listener is implemented or which call destroys the old ad. It should use the public Google Mobile Ads native-ad API names, so maintainers can read it, check it against the SDK and keep it working.

Today AdLoadTask implements q3.b_2.c_2 alongside a5.d_2, Guard.CriticalSection and EventStore.CursorReader. Its b(q3.b_2) method casts target to NativeAdManager, logs "Loading new Native ad", and calls a() on any previously held ad before storing the new one. From context, q3.b_2 is the loaded native ad, c_2 is its loaded listener and a() tears it down, but none of those names says so. NativeAdManager's nativeAd field is changing to NativeAd, and NativeAdLoadedListener and NativeAdPopulator are moving to NativeAd.OnNativeAdLoadedListener. So this class has to implement the same interface in the same change, or the builder's forNativeAd(new AdLoadTask(this)) call will no longer type-check.

I plan to swap in the real interface, rename the callback to onNativeAdLoaded(NativeAd), and replace a() with destroy(). The null check, the cast and the order of destroy-then-assign stay as they are. The other interfaces (a5.d_2 and the rest) are outside this work, so I'll leave them. A test should pin down two things. First, a second onNativeAdLoaded destroys the earlier ad before replacing it. Second, a first load with a null manager.nativeAd doesn't throw.